In the add-on list, the count shown next to each product is wrong once rows are scrolled. If I add three of one add-on and scroll, another add-on that appears in that reused row shows 3. Pressing plus there then reports 4 for a product I never picked. Meanwhile the add-on I actually picked can come back showing 0. Each add-on should keep its own count while the list is scrolled back and forth. Every count should start at zero, and the count passed to the add-on callback must be that product's real count. Otherwise users order add-ons they never chose.

Right now AddonAdapterViewHolder keeps item_count_on_add_del as a field, and its comment says plainly that the count belongs to the holder, not the product. It starts at 0 for a new holder and survives recycling. bind never resets it and never writes itemCountOnAddDel, so a reused row keeps both the old number and the old text. The increase and decrease listeners then carry on from that stale value and pass it to onClickOnAddOn for whatever product is now bound. That is the whole bug: the state is attached to the view, and views are shared between products.

I want the state to live in the adapter, keyed by product. I'll keep a HashMap from GetPDPDetailQuery.Related_product to Int and pass it into bind. At the top of bind I load counts[items] ?: 0 into the holder field and set the text right away, so every bind shows the product's own value. In each listener I write the new value back into the map. For decrease, the write-back goes inside the existing greater-than-zero check, so at zero nothing is stored and no callback fires, as before.

I could key by adapter position instead, but positions shift if the list changes, while the product object stays the same. I could also store the count on the product, but that query type is probably generated and not meant to be mutated. The product type is probably a data class, so map lookups use structural equality. Two identical related products would then share a count, which seems acceptable. The map is also never cleared. Whether menusList can be replaced with a different product set still needs a look.

A test should cover three things. Incrementing one product, then rebinding its holder to another product, shows 0, and the next increase reports 1 for that product. Rebinding the first product shows its earlier count. Decreasing at zero stores nothing and fires no callback.